ViewTransform builds its fixed look-along −Z base matrix with an assignment buried inside a parenthesised expression, splitting the declaration from the construction. This pattern is hard to read and review. The code should read plainly while producing exactly the same lookAtMatrix.

When lookAtMatrix is null, ViewTransform declares an AffineTrans named lookAt. It then assigns and calls lookAt in one expression: it constructs the object inside parentheses and immediately calls lookAt with eye at the origin, target (0, 0, -4096) and up (0, 4096, 0). After that it copies the twelve values into a new int[12]. The behaviour is fine. Only the form is awkward, since a reader has to unpick the embedded assignment to see that the object is created and then configured. The same pattern turns up elsewhere, for example in Transform.getRotationX and in BitmapTexture's readSwappedInt and its dot-index lookup, and I'm tidying those in the same spirit.

I'm declaring and initialising lookAt on one line and calling lookAt on the next. I'm not inlining the whole thing into a helper, because the one-time guard and the comment about keeping twelve ints already say what matters. Nothing observable changes: the arguments, the evaluation order and the null guard all stay the same. A test should check that lookAtMatrix holds the same twelve values as before after the first call, and that a second call leaves them unchanged.